In the art works job tests, two tests open a work's detail screen and then its gift popup. Each one does this with the same copied steps: wait for the work's title to load, tap the frame, then take the latest dialog. If the detail screen or the way the gift popup opens changes, both copies must be edited, and they can easily drift apart. The wanted outcome is that the "open this work's gift popup" step is written once and shared. The tests should keep checking exactly what they check today.

Right now giftAndCommentReachTheWork and giftCountTakesPlusAfterItIsCleared each build an ArtWorksDetailActivity for work "101". Each then finds tv_name, waits until its text equals "我和我的祖国", clicks the frame view, and calls popup() to get the gift Dialog. These are the same four steps in both tests. The only difference is that the first test keeps the activity in a local variable, since it goes on to test comments on the work. The second test never uses the activity again.

I plan to pull those four steps into a small package-level helper in the test class. It takes the ArtWorksDetailActivity and returns the Dialog, and it sits next to popup() because it builds on that. I leave the activity construction in each test and do not put it in the helper. The first test still needs the work instance afterwards, and passing the activity in keeps the helper useful for any later test that opens the popup on a work it has set up itself. In the second test I can inline the Robolectric build straight into the call, because the activity is not referenced later.

The waiting on the title matters and has to stay inside the helper. The frame click only makes sense once the detail response has arrived, so tapping too early could give a stale or missing dialog. The helper declares throws Exception, like waitFor and the tests do. No production code changes. The assertions stay as they are: the balance showing 200, and the count taking the plus after it is cleared. Those assertions are what show the refactor kept the behaviour.